The helper names used to fetch an ad item's event list and to turn a StringBuilder into text read poorly at the call sites. The event helper sounds like a plain read, yet every caller immediately appends timed events to what it returns and sometimes sends it on. The text helper says nothing about what it converts. Across the loaders, splash ads, adapters and the ad context, these calls should be renamed so they say what they do. Behaviour must not change: the same events, the same timestamps and the same strings as today.

In this loader the same pattern repeats in the show path, the reward path, a third callback and the load-success path. I take the AdItem from the outer loader, or from this loader in the load-success path, call ObjectAccessors.getEvents on it, read ObjectAccessors.currentTime, and then add a TimedValue to the returned list, either with FieldAccessHelper.addEvent or through LoaderAccessor.addEventAndBuild, whose result goes to FieldGate.sendEvent. Elsewhere a slot id is appended to a StringBuilder and then turned into the info string with ObjectAccessors.toText.

The trouble is naming, not logic. "getEvents" reads like a side-effect-free getter. Every caller, though, treats the result as the list that collects the event for this step, so a reader has to look up the helper to see what it hands back. "toText" is vaguer still, because nothing in the name says it takes a builder. I am renaming them to buildEvents and builderToString. I leave the arguments, the order of calls and the values alone, so the behaviour should stay exactly as it is.

I could keep the old names as deprecated aliases that forward to the new ones, which would shrink the change. I don't want that. Two names for one operation means call sites keep drifting, and these helpers are internal, so no outside caller needs the old spelling. Another option is to call toString on the builder directly at each site. That would break with the way every other call here goes through the accessor classes, so I keep the helper and only change its name.

The rename has to cover every caller in one pass. That means the declarations in ObjectAccessors, which I still need to check, plus SdkSplashAd, OnewayInterstitialAdapter and AdContext, and whatever other loaders use these helpers. A missed site fails to compile, and that is the check I want. I touch only these two helpers. AdContext takes its time from ObjectAccessors.now rather than currentTime, and I leave that as it is, because it has nothing to do with this rename.

Some details need care at the call sites. In the load-success path, loadedData.session is assigned before the list is fetched, and in the adapter failure paths the session is replaced before events are added. That ordering must stay exactly as written. The one-line use in SdkSplashAd passes the helper result straight into addEvent, so it needs the same rename inline. Where callers declare the list raw as List, and where they declare it as List<TimedValue>, the declared types stay as they are.

A test should pin down that, after each callback, the ad item's event list holds the same TimedValue entries with the same keys as before. It should also check that the reward path still sends the built event through FieldGate.sendEvent. Finally, the info and prefix strings built from a StringBuilder should equal the builder's contents. A full build that compiles with no reference to the old names left confirms the rename is complete.